The SDK's popup views give their buttons hand-picked numeric ids, and the same back button id appears written two ways, 0x1314 in some views and 4884 in others. Any mismatch, or a clash with another view's id, silently stops a click from being forwarded. Every view that shares the back button should carry one named id.

In AgreementView the back ImageView gets the literal id 0x1314, as TitleBar's does. PayChannelView and the onClick switches in RegisterView and ChangePasswordView use 4884 for the same back button, and RecoverPasswordView matches 0x1314. These are the same number (0x1314 is 4884), but nothing ties them together. A handler works only because someone kept two literals equal, and a fixed literal can also clash with ids the framework hands out. I am replacing the literal here with R.id.btn_back, matching TitleBar and PayChannelView, so every producer and every switch refers to a single declared id. I am not adding a Java constant, because a resource id cannot collide with generated ids.

The btn_back resource has to be declared, probably in an ids.xml, along with the other names the sibling views use. It is worth checking whether this package builds as a library module. There R.id fields are not final, and the case labels on R.id.* in the onClick switches would not compile. A test should check that the AgreementView back button's id equals R.id.btn_back. It should also check that a click on it still reaches the forwarding listener, as it did when the id was 0x1314.